The on-demand stream subclass writes its object wrapper with its own copy of the code from the base stream class. That copy records the object offset, sets /Length, writes the object header, dictionary, stream/endstream markers and the object trailer. Any fix to how stream objects are framed in the output now has to be made twice, and the two copies can drift apart. Both paths should share one way of framing a stream object, with no change to the output bytes.

Today PDFCosStream.writeNoCheck does several things in one block. It stamps writtenId and records the object's offset in writer.getObjectOffsets(). It computes the data, either clear or encrypted depending on isLeftInClear. It puts /Length, then writes the object number, OBJ_START, the dictionary via saveDictionary, the stream markers, the bytes and OBJ_END. PDFCosOnDemandStream repeats that framing almost line for line. The differences are that its data comes from a PDFBlockStream filled by onDemandStream.saveStream, its length comes from data.getLength(), and it copies the data out with data.writeTo(out). The only real differences are the length and how the body gets written, so that is where I split the code.

I plan to add a protected writeObject(writer, length, Consumer<Stream>) on PDFCosStream that does the framing. The base class then passes a lambda writing its byte array, and the subclass passes data::writeTo. I keep the data computation outside the helper on purpose. In the base class the encrypted data has to exist before /Length is known. In the subclass, saveStream must run into its separate dataWriter before framing starts, so that data.getLength() is known before /Length is set. That ordering differs from what each path does now, where writtenId and the offset are recorded before the data is computed. The subclass no longer needs its PdfStreamWriter import. A test should check that clear, encrypted and on-demand streams produce the same bytes, offsets and /Length as before.